Our home and event-details widgets (the draft button, the franchise battle button and the event booster button) each repeat the same seven methods. Each one only passes a presenter's loading, no-connection, server-error and level-up calls on to the activity hosting the widget. Every new widget view needs the same copy, and the copies can drift apart. The widgets should share one definition of this forwarding. Their behaviour must not change: loading, errors and level-up screens still go to the host activity.

Today DraftButton keeps a private host() that casts getContext() to CommonActivity. It also overrides showLoading, hideLoading, showNoConnectionDialog, processServerError, showLevelUp, launchPlanetLevelUp and launchPlayerPlanetUp, and each override just calls the same method on host(). FranchiseBattleButton and BoosterButton hold identical copies. These are the BaseView calls that DraftButtonView and the other view interfaces probably inherit. Only the widget-specific methods, such as launchDraft or showInfoDialog, carry real logic.

I'll add an interface HostedView in the presenter package. It extends BaseView, declares an abstract BaseView host(), and gives default implementations of the seven methods that forward to host(). Each widget then implements HostedView next to its own view interface. Its host() becomes a public @Override that still returns CommonActivity, which only works if CommonActivity implements BaseView. That is probably true, but I still need to check it. I prefer this to an abstract base class: the widgets already extend FrameLayout or ConstraintLayout, so a superclass can't be shared. Keeping the cast to CommonActivity in each widget leaves the host lookup where it is today. The Jugador import goes away in all three widgets.

There are two side effects. host() becomes public. The inherited defaults should win only if DraftButtonView, FranchiseBattleButtonView and BoosterButtonView do not redeclare these methods abstractly, so I still need to look at them. If one of them does, its abstract redeclaration would conflict with the default and the widget would have to implement those methods again. A test should check, for each widget, that showLoading, processServerError and launchPlayerPlanetUp reach the host activity with the same arguments as before.